In MDSamsungSecurity, the parameters of setLogging, setCache and setRoaming have names (ctrl, access, write) that do not match what the methods actually do. Each one sets a USB policy: USB debugging, USB mass storage and USB media access. Someone reading or calling these overrides cannot tell what the boolean controls. The parameter names should say which USB setting each method toggles, and behaviour should stay exactly as it is.

Each of the three overrides stores its boolean in a field and forwards resolveFlag of that boolean to the matching call on safeService.getService(). setLogging writes usbDebug and calls setUsbDebug, setCache writes usbMassStorage and calls setUsbMassStorage, and setRoaming writes usbMediaAccess and calls setUsbMediaAccess. The parameter names ctrl, access and write say nothing about this. The method names come from the base class, so I keep them and rename only the parameters. I name each parameter after the field it feeds, and because that shadows the field, the assignment has to become this.usbDebug = usbDebug and likewise for the others. If I forgot the this. qualifier, the field would silently never update, so that is the one spot to check carefully. The try/catch, Logger.fatal tags and ApiException wrapping stay untouched.

I am applying the same clarity fix to installApplication in SafeServiceConnector, where the argument is an APK path, not a package name. I will probably also look at callers and docs that describe these parameters. Nothing changes at runtime. A test can still pin down that calling each setter with true and false updates the right field and passes resolveFlag of that value to the matching service method.